In the job history list, a recycled row for a step that has no pro details still shows the previous row's pro name, rating, photo and buttons. Rows without pro details should show an empty pro section with the review and profile buttons hidden and inactive.

In the bind method of JobHistoryProViewHolder, title, icon, progress tint and connector are always bound. The pro section is only touched inside `item.proDetail?.let`. When proDetail is null, nothing resets proNameTv, proRatingBar, proRatingTv, proRatingCountTv, proImg, reviewBtn or seeProfileTv. The comment even says the section "keeps its current content". Because the holder is recycled, a row bound earlier with a pro leaves its data and its click listeners behind. Tapping "see profile" could then open the wrong pro.

The fix I want is an explicit else branch, using `?: run`, that clears every field the let block sets. That means null text, a rating of 0, the default avatar through loadImage with a null url, and hidden buttons with null listeners. I'm not hiding the whole pro container instead, because the let block sets each view on its own, and I don't know whether it shows a container again. Clearing field by field mirrors the let block exactly. I also need to update the comment. A test should bind a holder with a pro, rebind it with a null proDetail, and check that the texts are empty and both buttons are gone and have no listeners.